The menu test carries its own helper that counts image buttons showing a given texture, and it repeats the shared harness's texture-matching logic. It also spells out fully qualified libGDX class names inline. Checks like "exactly one exit dialog" should rely on the harness for finding buttons by texture, so the matching rule lives in one place and the menu test reads cleanly.

Right now the harness's `button(Texture)` walks `find(ImageButton.class)` and returns the first button whose up drawable's region texture is the given one, or null if none matches. In the menu test, `countButtons` repeats that same cast and compare, only counting instead of returning. Two copies of the matching rule can drift apart. That is why `backOpensOneExitDialog`, which checks that pressing back twice still yields a single "no" button, should depend on the harness.

I'll have the harness collect every matching button into a list through a `buttons(Texture)` method. `button` then returns the first entry, or null when the list is empty, so existing callers such as `assertMenuButtons` and the launch test keep the same behaviour. The menu test asserts `buttons(Assetmanage.nobtn).size()` equals 1 and drops its private helper. Once the helper is gone the test no longer needs the `Button` import, so I replace it with an import of `Texture`. That also lets `assertMenuButtons` declare its array and loop variable as plain `Texture`. I still need to check that the `TextureRegionDrawable` import is used elsewhere in the file before leaving it in place. The test should pin down the count of exactly one, because a duplicate exit dialog from the second back press is the regression it guards against.